When a collection receipt is printed on the Bixolon printer and includes a card payment or a cheque, the card approval number line and the three cheque lines (number, bank, due date) are missing from the printed receipt. These lines should appear on the receipt like the other lines do, so customers and staff can see the approval and cheque details.

In the Bixolon print path, the card approval line ("Onay Numarası" with modDeclare.txtKartNo) and, when boolCekFlag is set, the cheque number, bank and due-date lines all call posPrinter.printNormal with a literal -3 as the station argument. The nearby lines go through the printer properly, so -3 is probably not a valid station for this printer. That would explain why only these lines fail to print. The fix is to pass PTR_S_RECEIPT, the receipt station constant, in each of these four calls. I am not changing the layout or the text. A literal number is fragile, and using the named constant removes the guesswork.

I also need to check the rest of the file for other printNormal calls that still pass -3. A test should set up a design with rows for fields 10092 and 10090. It should put credit and cheque amounts in TahsilatCihaz, with txtKartBankaAd = '4711', and then reprint the receipt. It should assert that the Bixolon output contains "Onay Numarası", "4711" and "Çek Vadesi". Those three strings cover both the card branch and the cheque branch.